When a user long-presses an image in the friend image viewer and saves it, a failure does nothing visible. If the download from Fresco fails, or writing the file throws, no message appears, so the user cannot tell the save went wrong. Failures should show a "图片保存失败" toast through the same handler that reports success. Two smaller problems should be fixed too. Every save and temp-file request builds a fresh Fresco executor supplier with its own thread pool. The long-press timing log also computes its elapsed seconds wrongly because of operator precedence.

Right now the save-to-gallery subscriber catches exceptions from its decode and write work, prints the stack trace and closes `bufferRef` in `finally`. It then reports nothing. `onFailureImpl` is empty, and the comment above it says outright that failures are not reported. So the user gets the success message through `handle` when things work, and silence when they don't. I'll send `handle.obtainMessage(0, "图片保存失败")` from both the catch block and `onFailureImpl`. I'll guard each send with a null check on `handle`, because the caller may not supply one. I'm assuming what 0 means to that handler (probably "show this string as a toast") from how the success path uses it, and I should check that against the handler's implementation. The stale comment gets updated.

Both `saveImageFromFresco`-style paths, and `saveTempFileFromFresco`, call `new DefaultExecutorSupplier(4).forBackgroundTasks()` on every request. That spins up a new pool each time, and those threads are never shut down. A single static `BACKGROUND_EXECUTOR` built once and shared by both subscriptions fixes that. I could fetch Fresco's own pipeline executors instead, but that ties this class to how Fresco is initialised. A private static field keeps the change local.

The long-press log computes `System.currentTimeMillis() - before / 1000.0`, which divides only `before`. It needs parentheses around the subtraction. This affects the log output only.

A test should pin down three things. A failed data source produces exactly one failure message. An exception thrown while writing produces the failure message and still releases the buffer reference. A null `handle` does not crash.